The older JavaScript bridge never checks the calling page against the trusted-host list. Its interface object has no way to learn the page's URL, so the check lets every call through. Calls should be allowed only when the page currently loaded in the WebView is on the trusted list. Calls from any other page should be refused.

`OldVersionJsApi` builds a `WebAppInterface` in both constructors but never tells it where the current URL comes from. As a result, `isTrustedHost` finds `urlProvider` null and returns true. It also returns true when the URL itself is null. The trust list therefore has no effect for this bridge. I am turning both of those early exits to false, which means that from now on a `WebAppInterface` without a provider refuses everything. So every place that creates one has to supply a provider. Other creators still need a look.

For this class I register an anonymous `CurrentUrlProvider` through `setGetCurrentUrlController` in each constructor. The `WebView` one reads `webView.getUrl()`, and the manager one reads `webViewManager.getUrl()`. Both parameters become final so the anonymous class can capture them. The URL is read at call time rather than stored at construction, because the page changes as the user navigates. A null URL, for example before the first load, now means the call is refused. Tests should cover both constructors: a trusted page is allowed, an untrusted page is refused, and a null URL is refused.